When an exam package is unzipped and parsed in NewExamActivityNoSlide, the "加载题目中..." loading dialog and the failure toast are handled from throwaway background threads that each start a looper that never stops. Closing the dialog depends on a latch between two of those threads, which is fragile, and every call leaves threads behind. The dialog should open and close reliably, including when parsing fails. On failure the toast should still show and the screen should still finish, with no threads left running.

Today unzipExamFile starts a thread that calls Looper.prepare(), builds mDialog there, counts down dialogReady, and then sits in Looper.loop() for good. The catch block starts another looper thread to show the toast and finish. The finally block starts a third thread, which waits on the latch and calls LoadDialogUtils.closeDialog(mDialog). So the dialog is created on one looper and closed from a different thread. That is probably not allowed for a window owned by another looper. None of these loops is ever quit, so every call leaks up to three threads. The latch exists only to make sure the close sees mDialog once it has been set.

I'll post all three actions to the main thread with runOnUiThread instead. The main thread runs posted work in the order it was posted, and if unzipExamFile is already on the main thread, runOnUiThread runs the work right away. Either way the create runs before the close. That makes the CountDownLatch and its import unnecessary, and the comment above the create should say why. Keeping the background threads and adding a quit to each looper would still leave the dialog touched from two different threads, so I'm not taking that route. In the failure case, finish() is posted before the close. The dismiss probably still works because finish does not tear the window down at once, but this needs checking on a device.

ExamActivity, NewExamActivity and NewExamActivityNoSlideSubmit have the same create, catch and finally arrangement, so they get the same treatment. A test should check three things: the dialog is dismissed after a successful parse, after an exception it is dismissed and the toast shows and the activity finishes, and the thread count does not grow across repeated calls.